The entry-complete screen's recommended-job cells use the entry-information card binding. That binding has no way to be inflated from a plain root view, so the complete screen cannot list the job just applied to. Inflating from a root view should work, with the title, description and card wired up.

Today AdapterItemBelnoNorEntryInformationViewBindingImpl only has the constructor that takes the three views already resolved. The generic mapper path hands a binding only the component and the root view, so nothing can build this binding from an inflated cell. I'll add a public (component, root) constructor. It calls mapBindings over 4 slots with sViewsWithIds, then delegates to a private constructor. That one casts the card at index 0, the description at 1 and the title at 2. It clears their tags, sets the root tag and calls invalidateAll. I chain constructors instead of resolving views by id so the tag-based mapping stays the same as the other bindings.

Those indices have to match the layout's tag numbering, which I still need to check. The sibling "OneItem" binding and the job-detail header binding get the same constructor pair. The mapper also gains an entry for activity_job_detail_of_entry. A test should apply to a job, reach the complete screen and see the applied job's title listed. Tapping that job should then start JobDetailOfEntryActivity.